The challenge list activity gives its view model a reference to the activity itself. The view model survives configuration changes, so after a rotation it still holds the destroyed activity and leaks it. The view model should keep only the challenge repository it needs.

Today the lazy viewModel property builds ChallengeListViewModel through ViewModelProvider with a BaseViewModelFactory whose lambda passes `this`, the activity, as the dependency provider. The view model is retained across configuration changes, but the activity it captured is not. After a rotation the retained instance still points at the old, destroyed activity, which leaks it and its view hierarchy. The factory lambda also captures `this`, so it is not enough to read the repository from the activity only when the view model is created.

I plan to read _challengeRepository into a local before building the provider. Then I hand the view model a small anonymous ChallengeDependencyProvider that exposes only that repository, so nothing in the chain refers back to the activity. This assumes ChallengeListViewModel needs nothing from the provider besides challengeRepository, which I still need to check. I will also update the KDoc. A test should recreate the activity and assert that the view model instance is the same and holds no activity.